The FCM messaging service no longer builds against the reorganised home screen and utility code. It still reaches the home screen's message handler and broadcast action names through an old global holder, and it still uses older names for the stored-preference helpers and the current-time helper. Push messages must keep reaching the home screen exactly as before: the refresh signal, the entry, exit, arrears and time-card broadcasts, and the stored course-card entry time. Please bring the service in line with the current structure without changing what a push message does.

Today the service talks to the home screen in two ways. For data payloads it calls `sendEmptyMessage(201)` on a static `messageHandler`, reached through `home.AppGlobals`, inside a try/catch that logs any exception. For access-gate messages it builds intents from `AppGlobals.ACTION_SHOW_ENTRY_RESULT`, `ACTION_SHOW_EXIT_RESULT`, `ACTION_SET_TIME_CARD_INFO` and `ACTION_SHOW_ARREARS_RESULT` and broadcasts them. It also records the course-card entry time through `ResourceUtils.put` and `ResourceUtils.get`, using `TimeUtils.now()` as the stamp.

The project is being reorganised. `HomeFragment` in `app.home` now owns the static `messageHandler`; its observer calls `HomeFragment.messageHandler.sendEmptyMessage(-1)` directly. So the handler and, probably, the broadcast action constants belong to `HomeFragment`, and the service should reach them there rather than through the old holder. The accessor names I need are probably `ResourceUtils.setValue` and `getValue` and `TimeUtils.currentDateTimeString()`. I still need to confirm they exist and keep the same argument order: context, key, value, and the "string" type tag.

I am not adding a new shared constants class or keeping a forwarding shim. The receivers that handle these broadcasts are registered by the home screen. Taking the action strings from `HomeFragment` keeps sender and receiver on one definition, so they cannot drift apart. A shim would leave two names for the same thing, and the rest of the codebase is already moving away from the old packages. The work is purely mechanical: keep every branch and condition and change only the names.

Several edge cases need care. `messageHandler` is static and may be null if the home fragment was never created. In this service that call sits inside the existing catch, so a null handler is logged rather than crashing the service. The course-card branch still runs only when `AppConfig.courseCardEnabled` is set and `accessGateType` equals "course". "entry" stores the current time, "exit" stores an empty string, and any other direction touches nothing. On any exit the entry time is also cleared if `recNoCardExist` is non-empty and `Boolean.valueOf` reads it as true. The time-card broadcast is still sent whatever the direction is.

One point needs a real check. The string from `currentDateTimeString()` must use the same format that whoever reads `CourseCard_entryTime` expects to parse. If it differs from what `now()` produced, the course card could fail to show elapsed time. I will look at the readers of that key. I also need to look at where the home screen registers receivers for the four actions, to confirm the constants on `HomeFragment` hold the same values the old ones did. Other code that imports `home.AppGlobals` probably needs the same treatment.

A test should cover the following. A data message sends 201 to the handler, and a null handler does not crash the service. A course entry message stores a non-empty entry time in the expected format, and a course exit clears it. An exit with `recNoCardExist` set to "true" clears it even when the message is not about a course gate. Entry, exit and arrears messages broadcast intents whose actions equal the `HomeFragment` constants and carry the same title and content extras. Every access-gate message also broadcasts the time-card action.